The World predicate that reports whether a mini-game is running is named as if it reported an open map. Its own doc comment says it is true from MatchGame.start until teardown, and it simply returns MatchGame.active. Every caller in the board screen, the sound/unit queue code and World reads as map logic when it is really mini-game logic. That makes the code easy to misread and easy to misuse. The name should match what it means, with no change in behaviour.

World.isMapOpen() returns MatchGame.active, and its comment calls it "true while a mini-game is open". Callers use it that way. In BoardScreen it routes update and input to MatchGame, skips the side fills and the cursor/guide drawing, and decides between MatchGame.showIntro() and MatchGame.exit() when the wipe starts. Sfx uses it to choose queue priority 8, to pick music and to block event 17. In Sfx the result is even stored in a local named isInventoryOpen, so the call sites carry two wrong ideas of what the flag is. The cause is only the name. The logic is right.

I'm renaming it to isMiniGameOpen rather than adding a new method and keeping isMapOpen as a delegate. A leftover alias would keep the misleading name in circulation, and all callers are in reach, so a clean rename is better. Every call site has to change together: the update, input, paint and transition checks in BoardScreen, the Sfx checks, and World's own update, paint and isBusy. Negations have to stay negations. Any use I miss will fail to compile, which is the safety net. Nothing about behaviour changes, so a test only needs to confirm that the predicate follows MatchGame.active across start and teardown, and that isBusy still turns true while a mini-game is open. The isInventoryOpen local in Sfx could be renamed as well, but I'm leaving it for now.